When `marshall` cannot add a BDA or one of its DDAs to the JSMI BOD, it prints a stack trace and keeps going. It then builds a message from a stale or partly built BOD. A failed add should make the whole marshalling return null, so callers can tell it failed instead of sending bad output.

Right now, in the BDA loop of `marshall`, the call to `jsmiBod.addBDA(bda.getName())` is wrapped in a catch for `OagException` that only prints the stack trace. The comment there says it outright: `jsmiBda` keeps its previous value. Any DDAs that follow are then attached to the wrong BDA, or to a null one on the first pass. The inner catch around the DDA add, inside the occurrence loop, has the same print-and-continue behaviour. A half-built BOD therefore gets turned into a String and handed back as if it were fine.

I'll make both catch blocks return null right after printing the stack trace, and update the comment to match. An early return is simplest because the method already hands back a String, and null is the clear "no message" value. I could throw instead, but that would change the method's signature for every caller. I still need to check whether callers handle a null return. A test should force `addBDA`, and separately the DDA add, to throw, and then assert that `marshall` returns null.